The menu that asks the user which group a contact should go into is called a "contact picker" everywhere in MainScreen: both the field holding it and the method that builds it. The doc comment on that method already calls it the group picker, and it only ever lists groups. The mismatch makes the add-contact, accept-contact and move-to-group flows harder to follow, because readers expect a list of contacts. I want the naming to match what the menu actually is. Every flow that uses it must behave exactly as it does today.

Right now MainScreen keeps a field, contactPickerMenu, and a builder method, showContactPicker(title, returnState). The builder creates a new Menu in slot 8 with the given title and return state. It then walks contactList.getGroups(), adds one item per ChatRoom with its name as the label and its id as the value, and returns the item count. So the menu holds groups and nothing else. The builder's own comment says "Builds the group picker menu", which makes the contact-picker name wrong.

This menu comes up in several places. "Move to Group" from the roster menu shows it and enters menu state 8. The add-contact path in case 5 and the mig33-username path after the overlay both open it only when the count is above 1. Otherwise they read item 0 directly and call addContact. Accepting a pending request does the same before acceptContact. The confirm handler for screen codes 10, 4 and 8 reads the selected item's value, and so does the "Mobile Number" branch. The back handler for state 8 restores the picker's return state, mapping -1 to 0. The menu lookup returns this menu when the state is 8.

I'm fixing this with a straight rename: contactPickerMenu becomes groupPickerMenu and showContactPicker becomes showGroupPicker. I considered changing the doc comment to match the old name instead. That would keep a misleading name on code that only deals in ChatRoom groups. I also considered pulling the picker out into its own class, but that goes well beyond the need, which is only clear naming. Both identifiers are private, so there are no outside callers to update. A search of the project for the old names still seems worth doing to confirm nothing else refers to them.

The rename must not change behaviour. Menu slot 8, the "Add to Group" title and the return-state handling with its -1 mapping all stay as they are. So does the "count > 1" check that decides whether to show the picker or auto-pick the only group. One subtle edge is that the single-group paths read getItemValue(0) from a menu that was just rebuilt but never shown. That still works because the builder runs before the check. If there were zero groups, reading item 0 would be a problem, but that is existing behaviour and I'm leaving it alone here. I must also rename every use of the field, including the ones in the confirm handler and the state-8 lookup. A missed one would still compile only if a field with the old name still existed, and it won't after the rename.

The same name also turns up in the menu-field declarations next to rosterMenu, groupMenu and the others. Renaming it there keeps the field list consistent. Nothing else in the file refers to these names apart from the call sites listed above.

For testing, the goal is to lock in that behaviour is unchanged. With two or more groups, "Move to Group", adding by mobile number, adding by username and accepting a request should each show the picker with every group name. Confirming should send the selected group's id to moveContact, addContact or acceptContact. With exactly one group, the add and accept flows should skip the picker and use that group's id, while "Move to Group" still shows it. Going back from the picker should restore the caller's menu state, or close all menus when the return state is -1.